The resort detail screen ignores the user's unit settings. Its headline always shows the elevation range in metres. The weather section is always treated as metric, and the temperatures in it are shown as raw Celsius numbers. Users who pick imperial units elsewhere in the app still see metric values here, which is inconsistent and confusing. The detail screen should show elevations and temperatures in the units the user has chosen. It should also update when those settings change, matching the home, favourites weather, weather detail, snow report and tracking screens.

Right now ResortDetailViewModel builds its state by combining the stored resort, the favourites, the weather and the fetching flag. ResortStateMachine.headline hard-codes the elevation text as "from – to m". WeatherAppearancePrefs is always built with isMetric = true. The scaffold that draws the weather then rounds valueCelsius and converts tmin/tmax to ints with no conversion at all. Nothing on this screen knows what the user chose.

The other view models are all being given a UnitsFormatterSource and read its formatter() flow. I'll do the same here: inject it and add units.formatter() as a fifth input to combine, so a change in the settings re-emits the state. I'll pass the formatter into headline. There, formatAltitudeRange replaces the string template, and the null check on elevationFrom/elevationTo stays as it is. I'll also derive isMetric from formatter.settings.measurementSystem == UnitSystem.METRIC. Reading the formatter once per emission is better than making the scaffold fetch settings on its own, because the screen keeps one source of truth inside the state. Carrying the formatter inside WeatherAppearancePrefs lets the scaffold format the current temperature and the min/max days with formatTemperatureValue. The formatter gets a default value, so other places that build the prefs still compile.

The DI wiring for this view model has to pass the new parameter, and that still needs a look. So do any tests or previews that build ResortDetailViewModel or call headline. A test should check two things. With imperial settings, the headline range and the weather temperatures come out in imperial units and isMetric is false. Changing the setting while the state is being collected should emit a new state with the new formatting.